The Koin factory objects, BlockedModelFilterFactory among them, name their invoke parameters p1 and p2. Those names tell a reader nothing about the Scope and the ParametersHolder. Rename the parameters so each factory body is easy to follow. Behaviour must stay exactly the same.

BlockedModelFilterFactory implements Function2<Scope, ParametersHolder, BlockedModelFilter>. Its invoke resolves RealmCabinetStore, DateTimeProvider and TempRejectSyncPredicate by class from p1 and passes them to the BlockedModelFilter constructor. p2 is never used. A reader has to check the signature to learn that p1 is the scope. Many sibling factories use the same shape, including CabinetDataSourceFactory, RealmCabinetStoreFactory and PostItRepositoryFactory, so I rename to scope and parameters in all of them at once.

This is a rename only. The order of the get calls, the types resolved and the constructor arguments all stay the same. Kotlin allows an override to use different parameter names than the interface, but it may warn when they differ. No caller passes these arguments by name, because Koin calls the factory as a plain function. I still want a quick search for any named-argument call to invoke. Existing tests that resolve BlockedModelFilter through the module should pass unchanged. That is enough to check nothing moved.